Aircraft fields and helpers have misleading names. The field holding an enemy's remaining health is called baseDelay, the score award is called delay, and the player's shot level is called phase. Tests and readers get misled about what these values mean. Rename them so the names say what the values are, with no change in behaviour.

Right now loadUnitData puts the record's sixth value into baseDelay. damageEnemy subtracts damage from it, and once it reaches zero or below it adds enemy.delay to the score. The constructor sets delay to baseDelay times ten. So baseDelay is really hit points and delay is a score value. In the same way, GameCanvas.phase only drives the damage of segment 0 through selectFrame, and advanceTimer is only called from the type 2 Pickup. That makes them a shot level and the step that raises it. spawnEnemy's delay parameter is really the kind passed to the Aircraft constructor. I am doing a pure rename, not adding accessors or wrappers, because the fields are public and read directly all over.

Every use has to move together: Aircraft, GameCanvas, Pickup, and the tests that read baseDelay directly. In this test class, the checks on the big aircraft and the boss now read hitPoints. The tests should still pin down what they already do: a big aircraft that takes a shot keeps 50 hit points, a boss hit by a shot loses exactly 10, and the fish in PlayRulesTest is left with 5 after taking 15 damage.